The JS bridge in InteractJSApi no longer matches the APIs it calls on the account classes and the web view base class, so it fails to build. The user-info bridges and the H5 page-refresh bridge must compile and keep behaving as before.

The QQ and WeChat user-info handlers fill a JSON result with "nickname" from getNickname() on InnerAccount and WXUserAccount. refreshPage calls reload() before reporting success to H5. These accessor and method names seem to have been renamed elsewhere. The account classes now expose getNickName(), and the page reload is probably now reloadWebView() on the base class or web view helper. WebAppInterface needs the same nickname fix for its cookie lookup, which confirms getNickName is the current accessor. I still need to check that reloadWebView exists and is reachable from InteractJSApi, and that it reloads the current page the way reload did.

I'd rather update the call sites than bring back the old names as aliases. Aliases would leave two names for one thing. The JSON keys "nickname", "uin", "headImgUrl" and "openId" stay exactly as they are, so H5 callers see no change. A test should check that both user-info calls still return the nickname under "nickname", and that refreshPage reloads the page and then calls back success.